The chat presenter calls RxJava through method and type names that are not part of RxJava 2's public API: single-letter calls on emitters and Flowables, and subscriber types such as `io.reactivex.j.a` and `io.reactivex.e.c`. The code does not build against the standard library, and it is very hard to read. A single name like `a` hides whether a stream emits a value or fails.

The presenter should use RxJava 2's documented API everywhere. Behaviour must stay the same:
- copying an image and sending text or image messages works as it does now,
- the lifecycle binding is unchanged,
- the error paths are unchanged.

Right now ChatPresenter builds several Flowables. One is copyImage, which writes a base64 image into a directory and emits the resulting path. Another is createSendFlow, which builds a chat entity, sends it and wraps the outcome in a SendResult. Three methods subscribe to these: sendImage, sendText and the multi-image sender. A fourth chain maps to a ChatEntity and runs on an Observable. Every emitter call is written as `e.a(...)`, every Flowable operator as `.a(...)`, and the subscribers are anonymous `io.reactivex.j.a` and `io.reactivex.e.c` classes. The meaning of these names is unclear, and none of them exist in the RxJava 2 API the project compiles against. That is the whole problem. The logic is fine, but it cannot be built or reasoned about.

The emitter calls are the part that needs care, because one name covers two different operations. I resolve each one by its argument. In copyImage, a successful create-and-write passes the string `dirPath + name`, so that is onNext. The `new Throwable("Failed to copy Image")` branch is onError. In createSendFlow, the null-chat guard passes an IllegalStateException and returns, so it becomes onError. The populated SendResult is onNext. The caught NotConnectedException or InterruptedException goes to onError. If I mapped any of these the wrong way, a failure would silently become a value, or the reverse, so each one has to be checked against its argument type.

The operator chains follow a clear pattern. The first two calls after each source take `view.bindUntilEvent(...DESTROY)` and `ScheduleTransformer.schedulersForFlowable()`, which are transformers, so they are compose. The last call takes an anonymous subscriber that overrides onComplete and, in sendImage, calls dispose(). That only makes sense for a DisposableSubscriber. For the terminal step I use subscribeWith rather than subscribe: Flowable.subscribe with a Subscriber returns nothing, while subscribeWith hands the subscriber back, which suits a disposable one. The Observable chain already uses compose and subscribe by name, so there only the anonymous type changes, to DisposableObserver.

In the multi-image sender, the source is built from the `path` collection, so it is Flowable.fromIterable. The two stages after it take Function<String, Publisher<...>>, one wrapping copyImage and one wrapping createSendFlow("image", s, 0). Those are flatMap. concatMap would also type-check. I use flatMap because it is what the same pattern resolves to in the other presenters being converted alongside this one, such as ApplyLivePresenter. Note that flatMap does not promise that results arrive in the order of the input paths. Anything downstream that assumes per-path order is worth a look.

The same kind of conversion has to happen elsewhere for the project to build: UploadPresenter's upload callback and subscriber types, ApplyLivePresenter, LivePushPresenter, and probably other presenters. I keep this file limited to the RxJava names and leave the surrounding logic untouched. That includes the comments describing the directory-then-write ordering and the null-chat check.

Tests should pin down the routing rather than the names:
- copyImage emits the joined path when both FileUtil steps succeed, and errors with "Failed to copy Image" when either step fails.
- createSendFlow errors with IllegalStateException("Chat is null") when createChat yields null.
- A not-connected failure arrives as an error, not as a SendResult.
- A successful send emits a SendResult whose entity and success flag match.
- The multi-image path produces one send per input path, each typed "image" with time 0.
- The module compiling cleanly against stock RxJava 2 is itself the first check.